When two cashier activity instances overlap, the first one, on destroy, unregisters the listener under whatever key the newest instance wrote to the shared static field. The result is that it removes the second instance's H5/native callback listener and leaves its own registration behind. Each instance should unregister exactly the key it registered with. That way a newer cashier keeps receiving its events and stale listeners do not pile up.

Today `listenerKey` is a public static field. In onCreate it is overwritten with a value that has the SNTP timestamp as a suffix. The comment above it already admits that a second instance overwrites the first's key. The same static is passed to `registerListener` in onCreate and to `unregisterListener` in onDestroy. So if instance A starts, then B starts, then A is destroyed, A unregisters B's key. B loses its callbacks, and A's registration probably stays behind under its old key.

I'll add a private instance field, `ownListenerKey`. I'll capture the freshly built key in it right after the static is assigned, and use it for both register and unregister. I'm keeping the static itself because onPayEvent compares against it, and other code may read it to address the current cashier. Changing that routing is a separate question, and I'm not touching it here. If onCreate fails before the key is assigned, `ownListenerKey` stays null and onDestroy passes null to `unregisterListener`. I still need to check that it tolerates null, which differs from today's behaviour if the static was never set, since it then still holds the class's simple name. A test should create two instances in sequence, destroy the first, and assert that the second's key is still registered while the first's key is gone.